After the SDK initialises, in-app purchases are never readied. Apps built with billing get no purchase queries through the billing layer, which only logs "请先初始化SDK". Developers also have no in-app way to look at orders while testing. SDK start-up should ready billing whenever the app's features include it. In dev mode, when the billing UI module is present, the debug console should also offer an orders page ("内购订单").

Right now `IxtafenSdk` init sets up `EventManager` and `IxtafenAd` and then goes straight to `reportLaunchDays()`. Nothing touches billing. Until something marks `BillingFacade.manager` as initialized, the billing layer only logs "请先初始化SDK" and never answers callers. I want step 6.3 to sit beside the ads step and be guarded by `FeatureFlags.hasBilling()`, so apps without billing are unaffected. Inside that guard I mark the manager initialized.

The orders screen, `IIxtafenBillingActivity`, lives in the separate billing UI module, which an app may not include. So I look it up by name with `ClassUtil.findClass` rather than referencing the class directly. I register it with `IxtafenConsole.registerPlugin` only when `RegionHelper.isDevMode()` is true and the class was found. I still need to check that `R.drawable.ixtafen_billing_plugin_icon` exists in this module's resources.

A test should pin down a few things. After `IxtafenSdk.init`, `BillingFacade.queryPurchases` calls back with success and an empty list. With initialization cleared, it only logs. The orders activity queries consumables and then subscriptions.